The shader chain state, and the other small pieces of observable state in the app, are declared through project-local wrapper types such as ShaderChainState, instead of plain Compose MutableState. Each wrapper only delegates to mutableStateOf, yet it forces callers, including the Java helper classes, to import and name a custom type. This makes the code harder to read and keeps an odd indirection layer alive. Shader chain state should be an ordinary Compose mutable state, and toggling groups and families and setting the chain should behave exactly as it does today.

Right now ShaderChain.state is built as a ShaderChainState<List<String>> holding an empty list. ShaderChain.set, toggleGroup and toggleFamily all take that type as their state parameter. ShaderChainState is a class that implements MutableState<T> by delegating to mutableStateOf(value), so it already is a snapshot state. The wrapper adds no behavior. It only adds a name that every caller has to import from the unnamed package.

I'm going to declare state with mutableStateOf<List<String>>(emptyList()) and widen the three function parameters to MutableState<List<String>>. Widening is the better choice than keeping the wrapper class and merely importing it differently. Any MutableState now works, and the module holding the aliases can drop ShaderChainState, DownloadProgressState, rg2, Modifier2, LatchState and StateFactory together. Keeping a subset of them would leave the same indirection half in place. The bodies stay as they are. load still splits the pref on newlines and drops empty entries. set still writes the value, saves the pref joined by newlines and pushes the setting to the native side. toggleGroup and toggleFamily still compute the next list the same way. Recomposition should not change, because the wrapper was already backed by mutableStateOf.

Other code has to move along with this. ShaderChainSupplier is Java, so its field and constructor need to take MutableState, and it should still call toggleGroup with it. ShaderDownloadFunction needs the same treatment in place of DownloadProgressState. DispatchLambda has to replace its rg2 casts and its constructor parameter. LibraryMusic, LibraryTitles and LibraryRecentShelf should use mutableStateOf directly. pressGesture should take MutableState<Boolean>. Before I delete the definitions, I still need to search for any remaining references, especially casts inside Java, since the compiler only catches those once the types are gone.

A test should pin down the chain behavior. Enabling a group whose presets are all absent appends its first preset id. Enabling a group that already has one of its presets in the chain leaves the chain unchanged. Disabling a group removes all of its ids. Disabling a family removes every preset across its groups. The saved pref should round-trip through load.